The subject activity tests each rely on a module-local helper to create a host activity, launch the next screen and wait for content. That copy repeats support that probably belongs in shared base-project test code. The tests should use one common screen-launching helper so all modules drive activities the same way.

Right now SubjectAwardsActivityTest calls SubjectActivityTestSupport.host() to get a host. It starts SubjectAwardsActivity with a subject URI. Then it wraps the host in SubjectActivityTestSupport.started(host) and passes that to open() to get the sheet. Its siblings do the same, and some also use that class's waitUntil and shows. I'm moving these tests onto BaseScreens in the baseproject package. I assume it offers host(), open(host, Class), waitUntil, shows and route. With open taking the host directly, the separate started step goes away. For the TvSoon route test, route() replaces the direct UriDispatcher.dispatch call and its assertTrue.

In this file I only add the import and swap the two call sites. ShadowLooper.idleMainLooper() and the lookup of the "subject_awards" fragment stay as they are. I still need to confirm two things. First, that BaseScreens.open finds the started activity the same way started-then-open did. Second, whether SubjectActivityTestSupport can be deleted once no caller remains. The test still has to prove that the awards sheet hosts SubjectAwardsFragment.